The app makes an HMAC-SHA256 key in the Android keystore in three places: the PGP passphrase in PgpHelper, the database integrity tags in DbIntegrityManager, and the row tags in SecureSqlHelper. Each has its own copy of the same generate-if-missing code, and the copies have already drifted apart in the key purposes they request. I want one shared way to get such a key by alias, used by all three. Existing keys and data must keep working, and PgpHelper must still remove a stale secret ring when its passphrase key does not exist yet.

Right now keystorePassphrase in PgpHelper loads the AndroidKeyStore. If PASSPHRASE_ALIAS is absent, it deletes secringFile and generates an HMAC-SHA256 key with PURPOSE_SIGN. It then fetches the key and HMACs the identity. SecureSqlHelper generates its HMAC_ALIAS key the same way inside its init block and calls keyStore.getKey on every hmac call. DbIntegrityManager has a private key() that does the same thing with PURPOSE_SIGN or PURPOSE_VERIFY and returns a SecretKey. These are three copies of one idea that differ only by accident.

I'll put one function, keystoreHmacKey(alias), in the security package. It creates the key on first use and returns it as a SecretKey. It uses the sign-and-verify purposes from DbIntegrityManager, since that set covers what the other two do. Keys that already exist keep whatever purposes they were made with, because the helper only generates a key when the alias is missing. Existing keys therefore work as before, and Mac.init only needs signing. I could hand each caller a purpose parameter, but nothing calls for a difference, and that would keep the drift alive.

The edge case is in PgpHelper. The secret ring must be deleted when the alias is missing, and the helper creates the alias. So keystorePassphrase has to check containsAlias and delete secringFile before it calls the helper. Otherwise the stale ring survives and init fails to open it. The comment about the key never leaving the keystore moves onto the function's doc.

In SecureSqlHelper, I'll fetch the key once into a hmacKey property declared after the init block, so the encryption key setup still runs first. hmac will then use that property. Its KeyGenerator and KeyGenParameterSpec imports are still needed for the other key, while PgpHelper and DbIntegrityManager lose their now-unused imports. Whether SecureSqlHelper already imports SecretKey needs a look.

Tests should check three things. The helper returns a usable key for the same alias across calls. PgpHelper deletes secring.asc only when the alias is absent, and its passphrase is stable across instances. DbIntegrityManager and SecureSqlHelper produce the same tags for the same input before and after the refactor.